Calling GoldStrategyActivity.toAction opens the share screen instead of the gold strategy screen. Anyone who taps through to the gold-coin strategy page lands somewhere else. The launcher should open GoldStrategyActivity itself, so the strategy page is reachable again.

Right now the companion's toAction builds an Intent that targets ShareActivity, and a doc comment even warns that it starts ShareActivity and not this screen. That is simply the wrong target class. Callers expect toAction to open the activity it belongs to, and GoldStrategyActivity is otherwise unreachable through this helper. I'm not going to add a second launcher or rename the method, because that would keep a misleading entry point around. The fix is to point the Intent at GoldStrategyActivity::class.java. After that, the ShareActivity import has no use here and the warning comment is false, so both go.

I still need to check how GoldStrategyActivity is declared in the manifest and confirm it can be started from the contexts that call toAction. I also need to look for any caller that actually relied on this method to reach the share screen, and give it a direct ShareActivity launch. A test should verify that toAction starts an intent whose component is GoldStrategyActivity.